The quality dialog's click handlers live in classes with meaningless names, q and d_2, inside packages that belong to media3 and AppLovin. That makes the player's dialog code hard to read and easy to confuse with library code. They should have descriptive names under the app's own dialog package.

Today QualityDialog builds a non-cancelable AlertDialog. Its items use androidx.media3.ui.q in mode 3 with the activity and the resolved result. Its OK button uses com.applovin.impl.mediation.debugger.d_2 with mode 6. Both classes are really our own DialogInterface.OnClickListener implementations, but their package placement makes them look like third-party internals. I am moving them into app.player.dialog as DialogChoiceListener and QualityOkClickListener. ErrorOkClickListener already sits there. I am keeping the constructors and mode numbers as they are, so behaviour should not change. This is a pure rename rather than a split into per-mode classes.

The multi-mode listener is also used by PlayerActivityListener for the error dialog's Copy button in mode 4. That import needs updating too. Other references probably need a search as well. A test should confirm that choosing a quality still hands the stream to the activity in mode 3, and that OK still closes the screen.